Several local variables across the services and validators have names that mislead or are misspelled. An INSERT statement is held in `sql_update`, a suspect setting is called `changeBill`, and there is a typo `bizBillEntityNumer`. Rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

In SenDataUpdateService, the method builds a statement from a buffer, appending "?," once per property. It strips the trailing comma, closes it with ")", and passes it to DB.execute on the "basedata" route with params read from the row under trimmed property names. The statement is an insert of placeholders, yet the variable is called `sql_update`. That name misleads, and its snake_case clashes with the camelCase around it. I'll rename it to `insertSql` everywhere in the method. The string building, the substring trimming, the params array and the execute call stay exactly as they are.

The same pass covers the other files. `validate` becomes `errorMsgs`, `bizBillEntityNumer` becomes `bizBillEntityNumber`, and `changeBill` becomes `suspectSet` in the audit loop. Every use of each name must be updated together so nothing fails to compile. This is purely a rename, so no new test is needed. Existing tests should pass unchanged, and it's worth checking that the generated insert still has as many placeholders as there are properties.